When BirdReader or BookReader hits an I/O error while reading its input, the error is silently swallowed. Reading just stops, and the caller cannot tell a failed read from a clean end of data, so truncated results look valid. Read failures should reach the caller as exceptions, and the tests should cover this.

Today the read loop in BirdReader and BookReader catches IOException and does nothing with it. Control falls through to the trailing "if (l.length() > 0) process_line(l)", so a mid-stream failure behaves like end of input. I want the catch block to rethrow. Wrapping the error in UncheckedIOException keeps read()'s signature unchanged, so existing callers need no new checked-exception handling. That matters because the test setUp code and probably other callers call read() without declaring IOException.

In BirdTest (and the matching BookTest) I'll add testReadError. It uses an anonymous InputStream whose read() always throws IOException, and it asserts that read() throws UncheckedIOException rather than returning normally. While I'm in setUp, the stream should be closed in a finally block. Otherwise a read that now throws would leak the FileInputStream. The outer catch still only prints the exception.